Column layouts across the app build their measure policy through a vaguely named helper, CachedPairFactory.rememberPair. The name hides that it produces a column measure policy, which makes these layout call sites hard to read and maintain. Each call should plainly say it builds a column policy.

In the outer column of SubscriptionPlanCard, the MeasurePolicy comes from CachedPairFactory.rememberPair(Arrangement.c, Alignment.Companion.columnHorizontal, composer, 0). The surrounding code then reads the composite key hash and the current CompositionLocalMap to emit a column node, so the value clearly serves as a column measure policy. The helper's name says nothing about that. I'm switching the call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments, and swapping the import to match. The arrangement, the alignment and the trailing 0 all stay the same, so layout behaviour should not change.

I don't want to rename the helper in only some places. AccessUiKt, AppInformationFragmentKt, ReportExportSheetKt, EmployeeListPaneKt and ClockInCorrectionComposable use the same pattern, and they change in the same way. ClockInCorrectionComposable lives in package unnamed and had no CachedPairFactory import, so it only needs the new ColumnKt import. I still need to check whether CachedPairFactory has any callers left before I remove it. A test should confirm that these columns measure and place their children exactly as before.